Collection pages misbehave in several ways. Stores whose search integration is searchanise get an empty collection: nothing loads at all. When the searchspring or searchanise category search returns no products, the page never leaves its loading state and the "no products" message never appears. When a collection fetch fails or returns a malformed response, the failure is silently ignored and the spinner stays. And when a store has a promotional banner at the top of the list, the products under it are offset, so some of the collection goes missing. Every product should show, and every failure should end loading with a clear message.

The category loading in ProductActivity branches on the integration type. A null integration, algolia, instantsearchplus and searchtap go to the ProductFetchTask branch. Every other type falls into a switch that only knows searchspring and boost_commerce, so searchanise matches no case and loads nothing. SearchManager.searchByCategory already takes the integration object and appears to dispatch by its type, so the cleanest fix is probably to let searchanise fall through into the searchspring case rather than write a separate branch. I still need to confirm that searchByCategory really handles a searchanise integration and that its response has the same shape the searchspring parser expects.

Inside that searchspring response handler, showProductResult is called only when productListArray is non-empty. An empty page therefore leaves the screen exactly as it was: loading never clears, paging never ends, and the empty-state message has no chance to appear. The right fix is an else branch that still calls showProductResult with success true, the empty list, and hasReachedEnd forced to true. Forcing the end flag matters, because an empty page with hasReachedEnd false could trigger another page request that comes back empty again. I also need to check that showProductResult treats a null or empty list as "no products" and does not try to append it.

The failure paths have the same gap. In the category pre-fetch, both the catch block around fetchProducts and onError only say "ignore". In the fetch observer further down, the catch and onError are empty. The catch is reached, for example, when REQUEST_STATUS is missing, because getBoolean then throws. Each of these should call showProductResult(false, no_prod_for_category, null, false, ""), which matches the failure form used elsewhere, so the user sees a message instead of a spinner that never stops. The comment on getBoolean should be updated to say the page is now reported as failed rather than dropped.

The adapter is a separate problem. In onBindViewHolder, product rows compute productIndex as position minus headerCount. But the row order is the category-strip spacer when hasCategories is set, then the promo row when one is configured (tracked as footerCount), and only then the products. With a promo row, every product index is off by one. The first product is never bound, and the last position asks for an index past the end. Subtracting footerCount as well fixes the mapping. The name is misleading for a row that sits above the products, but changing it would touch getItemCount and getItemViewType, so I will leave it and explain it in the comment. I should check that getItemCount already counts that row, and that the view type returned for the promo position is not 1 or 3.

Index guarding is out of scope here. The existing comment notes that productIndex is used as given. With the offset correct, positions should stay in range as long as getItemCount matches the rows.

A test should pin down the adapter fix: set a promotion on the stub server, open a collection, wait for the banner text, then assert that the shown titles are the full collection in order, with none dropped. Tests for the searchanise path, the empty result and the error paths would also be worth adding where the stub server can produce them.